The cloud chat tests are unreliable. They count the member and customer rows by what the list has laid out on screen, so they break whenever the test window cannot fit all twenty rows. The statistics test checks the figures right after the row count reaches four, when the rows may still hold old values. The settings test can pick up a toast left over from an earlier step. The offline dialog is found by taking whatever dialog showed last. These tests should check what each screen really holds and pass every time, whatever the window size or timing.

Today theFourTabsAndGoingOnlineFromTheDialog and theCustomersTabListsMembersCluesAndCustomersPagedAndStartsAChat wait until the member list's `childCount` is 20. A RecyclerView only has children for the rows it has laid out in the visible area. Twenty rows is a full page of data, but whether all twenty are laid out depends on the window height and the row height. So the wait ties the test to screen geometry instead of to what the page loaded, and a short window makes the wait time out even though the data arrived. The question the test asks is really "did the first page of twenty members load". The adapter's `itemCount` answers that directly, so I'll wait on `adapter?.itemCount == 20`. Other assertions, like the conversations list reaching two children or the first statistics row showing "5", can stay on visible rows because those rows certainly fit.

The statistics test has a different weakness. It waits for four children in `rv_items` and then reads the counts once. The list can reach four rows before they are bound to the response: placeholder rows, or an earlier state that gets refreshed. Then the single read sees stale text and fails now and then. Folding the expected values into the wait condition fixes this: wait until the mapped `tv_item_fragment_weikefu_statistics_count` texts equal "5", "120", "2", "3". If they never arrive, the wait's message still says "the figures", so a failure still names the figures. A separate row-count check is no longer needed, because comparing against a four-item list already implies four rows.

For the going-online dialog, the test takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and clicks `tv_dialog_confirm_cancel_right`. "Latest dialog" is shared state across the whole test. If some other dialog was created later, or this one is not the newest, the test clicks the wrong thing or gets null. I'd rather go through a Screens helper that finds that view in the dialog that is actually showing. I still need to check that `Screens.dialogView` exists and behaves that way, and add it if it doesn't. That also removes the separate `isShowing` assertion from this test, so the helper should fail clearly when no dialog shows the view.

In the settings test, the switch is flipped to offline and then, probably further on, a toast is checked. A toast raised earlier in the same test, for example while the settings screen loaded, could satisfy or confuse that check. Clearing toasts right before toggling `switch_layout_fragment_cloud_chat_setting` means any toast seen afterwards comes from the offline action. I need to confirm that `Screens.clearToast` exists and resets whatever the later toast assertion reads.

These fixes go together with similar ones in neighbouring tests. ChatTest now builds its activity through an ActivityController and tears it down in an @After, because an open chat takes EventBus messages. It also waits for the emoji panel instead of assuming it is already there. ChatGoodsDetailsTest reads the weight row from the adapter data, since that row sits below the visible rows. Together they follow one rule: assert on data, or wait for what is actually rendered, never on layout luck.

What the tests should pin down after this: the member page loads exactly twenty items regardless of the viewport. The statistics screen shows exactly 5, 120, 2 and 3 in order. Confirming the dialog sends `isOnlineUser` "0" and the switch sends "1". Each of these should hold on repeated runs and in any test order.